When the campus monitor screen opens live video and the device's channel number is empty or not a number, the app crashes. It should instead tell the user the channel is invalid and stay on the screen, not start playback.

Right now the click handler builds an Intent for PlayVideoActivity3 and puts in the request id, mDeviceNo and the result of Integer.valueOf(mChannelNo). The existing comment already admits that this throws NumberFormatException when the channel string is empty or not numeric. Nothing catches it, so a bad channel value from the data brings the whole activity down before startActivity runs.

I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I show the toast "无效通道" and return, so the Intent never gets the "onlineVideo" extra and is never started. I'm not pre-validating with a regex, because catching the exception covers every case the parser rejects, including out-of-range values. A null mChannelNo probably also throws NumberFormatException from Integer.valueOf, but that still needs a look. I'll update the comment to describe the new behavior. A test should check that "", "abc" and a number too large for an int produce the toast and no launch, and that a valid numeric channel still launches with the parsed integer.